The favorites screen's media list no longer builds: the items the view model publishes are not typed the way the media adapter expects, so they cannot be handed to the list. Favorites should show up in the list again, with no change to how they behave.

In `FavoritesFragment`, the `viewModel.mediaItems` observer passes its list straight to `mediaAdapter.submitList`. The adapter probably wants a list of `PlaybackRecord`, the same type `cacheKey()` is defined on. The element type of `mediaItems` is probably broader than that, so the call no longer type-checks. I don't want to change the view model's exposed type from here, since other parts of the app may depend on it and it belongs to a separate file. The fix is to convert at the point where the list is submitted. I'll map each element with a cast to `PlaybackRecord` and import that type.

The safe-call `items?.map` keeps the current handling of a null emission: null still goes to `submitList`, which probably clears the list. Any element that is not a `PlaybackRecord` will now throw at the cast, so I need to confirm that every item the view model emits really is one, such as the Plex, Emby and `HomeMedia` wrappers. A test should check that a favorites list reaches the adapter unchanged and that a null emission still clears it.